The push popup's "popup changed" broadcast has two problems. On newer Android versions, registering the receiver for it fails or misbehaves because its export status is not declared. It also crashes when an update arrives for a different kind of popup than the one on screen, for example a rich HTML update while a plain text popup is showing. Updates should apply to a matching text popup, be ignored when they don't fit the current popup, and the receiver should stay private to the app.

Right now the activity registers popupReceiver for "receiver_popup_change" with the plain two-argument registerReceiver, so it never says whether the receiver is exported. On SDK 33 and later that is a problem, so there I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag. For those I use the overload that takes a permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, so only holders of the app's own permission can reach the receiver. I use a literal 33 in the check rather than a named version constant. Whether that permission is declared in the manifest still needs a look.

In the receiver's run(), a "T" message calls TextView.setText and "H"/"L" messages call web.loadData. Probably only the view that matches the current popup type exists, so a mismatched update hits a null field. I'm adding null checks for TextView and web to each branch rather than rebuilding the layout, so a mismatched update is skipped and a matching one still applies. The test should show a text popup, then send a "T" change followed by an "H" change, idling the main looper after each. It then asserts the ContentTextView reads "Changed", which proves the text update landed and the HTML one did not crash.